The test helper that feeds GPS fixes until the location client uses one runs its own polling loop, waits up to a minute, and throws InterruptedException, so every form-filling helper that calls it must declare it too. It should wait like the other test waits, with a shorter bound and no checked exception.

Right now gpsFixUntil loops for up to 60000 ms of wall time. Each pass sends a fix, sleeps 100 ms with Thread.sleep, advances the main looper by 100 ms with ShadowLooper.idleMainLooper, then checks the supplier. That keeps the looper's clock moving with real time, which matters because AMap's client decides on its own thread whether the GPS has a fix before it reports a network locating error. The cost is the sleep. It forces `throws InterruptedException` onto gpsFixUntil, and from there onto fillForm in MyTreeFlowTest and fillRequired in MyTreeGroupTest. The loop also repeats a wait that TestServer.waitFor probably already provides, keeping the looper in step with the real clock.

I will build the helper on TestServer.waitFor. The body sends a fix and returns used.getAsBoolean(), with a 20000 ms bound, and the checked exception goes away. I still need to confirm that waitFor advances the looper each pass the way the hand-written idle did. If it does not, AMap never sees the fix in time. The javadoc should describe the clock pacing, not a fixed interval. The callers drop their throws clauses. The existing assertion, that the longitude field fills from the fix, already checks that the position still arrives within the shorter bound.